The CLI passes its shared JzContext between the root command, the subcommands and the error-handling entry point by writing to and reading from a raw "default_object" key in Clikt's context data map. This relies on an internal detail of the library. Each place should instead use Clikt's supported way of attaching and fetching the command object, so the handoff does not break silently.

Right now Jz.run stores the JzContext under the literal key "default_object" in currentContext.data. NonceCmd reads it back through a custom NonceContextDelegate keyed on the same string. JzMain's ctx() helper also pulls it out of data and casts it with `as? JzContext`. All three sites depend on that string staying in sync with Clikt's own storage, and the custom delegate repeats what the library already provides. Clikt offers `obj` on Context and `requireObject<T>()` for commands. So I'll set `currentContext.obj` in Jz, switch NonceCmd to `requireObject<JzContext>()`, and have ctx() read `currentContextOrNull()?.obj` with the same safe cast.

The null case has to keep working. Before the root command runs there is no context, so ctx() must still return null and the fallback output built from the raw arguments must still apply. Other subcommands probably use the same delegate, and I need to check them, along with whether NonceContextDelegate can then be deleted. A test should confirm that a subcommand receives the JzContext the root built. It should also confirm that an error raised before the root command runs still goes through the fallback output.